When the account center asks the user to re-sign the user agreement, tapping the agreement link in that dialog does not reliably show the agreement version for the account's country, unlike the about page. It should show the same country-specific text, so users see what they are signing.

The re-sign dialog (the one with the parent-agreement row, hwid_parent_agree, visible) has a hwid_user_agreement link that starts PrivacyPolicyActivity. The about page already opens that activity with the account's country, so it shows the right version. The dialog's link probably starts it without that context, so it shows a default or different version. I'd rather have the dialog's link build its intent the same way the about page does, reusing that path, than give the dialog its own version lookup that could drift from it.

The test in AccountCenterTest should click the link in the dialog and take the next activity started from center. It then sets up PrivacyPolicyActivity from that intent and checks that agreement_content reads "Version 1". After that the existing flow has to keep working: declining still records signed version "2" for "305"/"0", and the dialog still closes.